The mutable state type used across the settings screen, page list drag, crop and sort sheet code has an unclear name, `MutableState2`, that says nothing about its role. Readers cannot tell what it is. It should be renamed across the project to say plainly that it is an untyped mutable state holder, with no change in behaviour.

Right now `SettingsScreenLambda` keeps its state as a `MutableState2` field. It takes one in its constructor and copies it into a local before switching on `variant`. Callers everywhere read `state.value` and cast it, for example to `SettingsUiState`, a list of ids, a Float or a `Quad`. So the type really is an untyped holder, and the "2" suffix hides that. I'm renaming the type itself to `UntypedMutableState`. Adding an alias next to the old name would leave two names for the same thing.

Every use has to move together: fields, constructor parameters, locals, extension receivers like `swapIn`, and casts like the one in `OverlayState`. Java and Kotlin files alike need it, or the build breaks. The same cleanup renames `u50` to `ComposableLambdaImpl` in `rememberComposableLambda`. No logic changes, so existing behaviour tests should pass as they are. Compiling the whole project is the real check, with a search afterwards for any leftover `MutableState2`.